Several test helper classes each carry their own recursive "find the view showing this text" search, and the copies behave differently. Some compare the exact text, one trims surrounding blanks, and one ignores visibility. As a result the same lookup can pass in one test and fail in another. Text lookup should behave the same in every test, and hidden views should never match.

Right now Steps.findText skips views that are not VISIBLE and compares against the TextView's text after toString().trim(), and it returns a plain View. The private copies in PaySupport and MineFlow, and PeizhenTests.text, use contentEquals on the raw text, so padded labels don't match there. HomeTest.findText, which MessageTest also borrows, never checks visibility at all, so it can return a hidden view. I'll put one version on AppHost next to waitFor and visibleTexts. It skips non-visible subtrees, matches text with surrounding blanks trimmed, and returns a TextView so callers like PeizhenTests need no cast. Each copy then gets deleted and its callers repointed. Steps.tapText and waitText keep the trim semantics they already had.

The edge cases are the callers that switch semantics. HomeTest and MessageTest lookups now drop invisible views. The contentEquals callers now accept trimmed matches, which is looser but probably harmless. Any test that reached Steps.findText or HomeTest.findText directly, such as ThankDoctorTest, has to call AppHost instead. A test should check three things: a hidden TextView is not found, a padded label is found, and the first match in layout order wins.